String resource references are split across two holders, ResourceIds and ResourceIdsTwo, for no clear reason. The cutout history's low-memory toast and many other call sites go through ResourceIdsTwo. Every string lookup should use one consistent holder so lookups are predictable and easier to maintain.

In the cutout history manager, the push path checks MemoryUtil.getAvailableMemory() against 50000000. At or below that value it shows a toast with ResourceIdsTwo.low_memory and returns without taking a snapshot. The lookup works, but the string ids are spread over two classes whose difference is unclear. Callers have to guess which one holds a given id. I want a single holder, so this call should use ResourceIds.low_memory, and the import should change from app.resources.ResourceIdsTwo to app.resources.ResourceIds.

The memory threshold, the early return and the snapshot logic stay as they are. Only the identifier source moves. The same swap is needed in PhotoUtils, CollageDrawMenu, BlurFragment, ShapeHelper, LocaleUtils and probably other files. ResourceIds has to expose every id those callers use, such as low_memory, fileNotFound and the category and shape strings, and they should map to the same strings as before. I still need to check that it does. A test should confirm the low-memory toast shows the same text and that the history is left unchanged when memory is low.